The write-blog activities still use the old base-class member names and page-context accessors. These are the `m`-prefixed `mBinding` and `mPresenter` fields, plus `getCurrentCommunity()` on the page context. The shared base activity and page context have been renamed, so the link-blog writer no longer compiles against them. The link-blog screen should build and behave exactly as it does now. That means inserting the link block into the editor, setting up the presenter's source name, fetching link previews, and caching the link and its title per community. Only the names it uses from the base and page context should change.

Right now the link-blog activity reaches into the inherited state through `mBinding`, cast to `WriteBlogBinding`, to get at `editorContainer`. In `initViews()` it inflates `layout_write_blog_link` into that container at index 1 before calling `super.initViews()`. It casts `mPresenter` to `LinkPresenterContract` in several places. In `initData()` it calls `setSourceName`. The dialog's OK handler calls `fetchLinks(url)`, and `showOptions` calls `setTitle`. For the community-scoped cache keys `blog_link` and `blog_link_title`, it reads `getPageContext().getCurrentCommunity().id`, both when it restores on create and when it saves.

The shared base now exposes these as `binding` and `presenter`. The sibling discussion and normal writers are moving to those names as well. The splash screen is already on `binding` and `presenter`, and it now reaches the community through `getPageContext().getCommunityModel()` rather than `getCommunity()`. Every reference here has to follow, or this activity stops compiling. The rename is purely mechanical. `binding` and `presenter` play the same roles as the old fields, and `getCommunityModel()` returns the community model whose `id` keys the cache.

I keep the explicit casts rather than making this class generic over its binding and presenter types. The splash activity does move to `MagicTribeActivity<ActivitySplashBinding, BasePresenter>`, but `BaseWriteBlogActivity` is shared by three writers with different presenter contracts. Changing its type parameters would be a wider refactor, and the discussion writer's comment already documents the cast-based pattern. The comments that mention the old field name, like the one in `WriteDiscussionBlogActivity.createPresenter`, get updated so they don't refer to a name that no longer exists.

Edge cases are about keeping behaviour the same. The cache keys must resolve to the same community id as before, or previously saved links and titles would seem to disappear after the upgrade. I should check that `getCommunityModel().id` is the same value `getCurrentCommunity().id` returned. The ordering in `initViews()` and `initData()` must stay as it is. The link view is added before the base setup runs, and the source name is set before `super.initData()`. Other callers of the old accessors elsewhere in the project probably need the same update. A test should check three things. First, in create mode with nothing cached, the link dialog appears. Second, a saved link and title round-trip through the keys for the current community. Third, confirming the dialog forwards the URL to the presenter's `fetchLinks` and fills `linkUrl`.